The settings wizard screen is hard to read. Its names say nothing true. The method that wires up the camera toggles is called as if it updated a "format OK" state. The method that shows the cannot-connect toast and closes the screen is named after an "upload OK" state. Fields and locals carry stray numeric suffixes such as context3 and thread3. Several places cast the result of starting a device-info task into a local that is never used. I want the names to match what the code does and the dead locals gone. Behaviour must stay exactly the same, so the next person who touches this screen is not misled.

This activity extends SettingsActivity and has two helpers with misleading names. updateFormatOkState does not update any state. It finds frontButton and rearButton in the layout and attaches their click listeners, and onCreate calls it straight after setContentView. updateUploadOkState shows the cannot_connect_msg toast and calls finish(). It runs from the handler's case 200, the branch that logs POPUP_FINISH. Anyone scanning the file would guess wrong about both. The field comment on the toggles and the comment in onCreate about ordering repeat the misleading name too.

I'll rename them for what they do: initViews for the toggle wiring and showConnectFailure for the toast-and-finish. The second name matches the equivalent private method in DateTimeWizardActivity, which already uses showConnectFailure. That gives the two wizard screens one vocabulary. DateTimeWizardActivity calls its view setup setupViews, so the names there won't line up fully, but initViews still reads fine. I could fold the toast directly into the handler case instead. Keeping a named method is clearer and keeps the handler switch short. Both comments that mention the old name need updating. The onCreate comment explains that the context field is assigned after view setup, and that this is fine because the check thread only starts from a click or onResume. That reasoning still holds, so only the name inside it changes.

The context3 field becomes context, and DateTimeWizardActivity is getting the same treatment for its context2. Each field is private to its own class, so there is no clash. I need to make sure every reader is updated. That means the touch listener passing it to Utils.isConnectedToGardenorAp and the CheckConnectionThread's run() calling Utils.checkRearConnected. The inner thread class reads the outer field by simple name. So I should check that nothing in SettingsActivity or the inner classes declares its own field named context that would shadow it, and that the name doesn't clash with anything the Activity base class exposes as a field. The local thread3 in onResume becomes thread. That is purely cosmetic.

The three places that write a cast like (LoadDeviceInfoTask) new LoadDeviceInfoTask().execute() and assign the result to an unused local task can just call execute(). The cast was redundant and the local was never read. These are the front button click, the reset in the block that writes settingcamera to 0, and the rear-connected branch of the handler. Dropping the local changes nothing at runtime, because execute() still starts the task the same way. RecordingSettingActivity is getting the same cleanup for its SetValueTask calls, so this matches the wider tidy-up.

Edge cases are few because nothing semantic moves. The order in onCreate stays the same: setContentView, then view setup, then the context assignment, then the preferences. The toggle state changes and Player.cameraMode assignments around each execute() stay as they are. The wizardFlag branch in onResume is untouched apart from the thread local's name. The one real risk is a missed reference. Another class or a layout onClick attribute might call updateFormatOkState, which is public, by name. I need to search the project for both old method names before renaming.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Opening the wizard should show the toggles wired. Tapping the front toggle should check it, uncheck the rear and load device info. When the handler gets message 200, the cannot-connect toast should appear and the activity should close. A rear-connected result from the check thread should still switch to the rear URL and check the rear toggle.